The speed-dial action handler points at library classes through short, unclear names: `r1.h.a.a.f` for the menu item and a bare field `h` for its id. The code is hard to read and breaks if those names shift. It should use the speed-dial library's public API by its real names.

Right now `SpeedDialActionHandler` keeps the selected menu item as an `r1.h.a.a.f` and reads its id through the raw field `h`. It then compares that id to `R.id.fab_navigation_new` and dispatches using the presenter and activity it reads from its `SpeedDialClickListener`. Nothing says `h` is the id, and the type name tells a reader nothing. I'm switching the field and constructor parameter to `com.leinardi.android.speeddial.SpeedDialActionItem` and reading the id with `getId()`. That is the library's documented accessor, so I don't keep pointing at whatever the field happens to be called.

The null guard on `menuItem` stays, so a null item still gives a null `itemId` and no branch fires. `SpeedDialClickListener` has to change in step. It should implement `SpeedDialView.OnActionSelectedListener` and override `onActionSelected` in place of `c`/`a`, or it will no longer match the library interface. A test should check that an item whose `getId()` is `fab_navigation_new` reaches the new-navigation branch.